When I open the main settings and tap a section such as Notifications, the section opens. Pressing back from there should bring me back to the list of sections, titled "Settings", with the screen still open. Leaving the whole settings screen from inside a section feels broken, so back needs to return to the main settings list first.

SettingsActivity opens the main settings for an empty SettingsKey and lists five section buttons in llSections. The current test checks the "Settings" title and the five sections, then only that tapping "Notifications" changes the title. It says nothing about what back does afterwards. My guess is that the section replaces the main list without being remembered as a step the user can undo. Back then probably has nothing to pop and finishes the activity. I still need to check how the host swaps sections in before deciding where the fix goes. The likely place is wherever the click handler shows the section, so that the main list is kept and restored on back. A section opened directly from a key naming it has no list behind it. Back there should still leave, and the fix must not change that.

The test should act like the user. It calls activity.onBackPressedDispatcher.onBackPressed() instead of touching the host's internals, so it holds whichever back mechanism I use. After back, it asserts the title is "Settings" again and that activity.isFinishing is false. The second check catches the case where the title happens to match but the activity is closing anyway. I'll rename the test and update the class comment to cover coming back.